The download layer still sends its error logs through the old Logger2 class, while the rest of the module (the event bus, the state notifier and the task classes) is moving to DebugLogger. As a result, the download database helper no longer lines up with the logging API or with the current task accessors, and it will break the build once Logger2 goes away. I want this helper to log through the same facility as everything around it, and to keep persisting each task's download fields correctly.

This helper keeps download tasks in SQLite. Each of its read, write and delete paths catches Exception, prints the stack trace and, when LogConfig.errorLogEnabled is set, passes the exception object to Logger2.error. DebugLogger is already imported here, and the neighbouring files now call DebugLogger.debug, info and error with string messages. So I am dropping the Logger2 import and switching each catch block to DebugLogger.error with the same "DownloadAppsSqliteHelper" tag.

DebugLogger.error takes a message string in the other call sites, so I pass e.toString(), or ex.toString() in the cursor-reading block. That loses the stack trace in the logged line. The e.printStackTrace() call stays ahead of it in every block, though, so the trace still reaches the console. The errorLogEnabled guard, the finally blocks that close the database and cursor, and the catch structure all stay as they are.

The insert path fills the down_id and down_version columns from task getters. The accessors it uses today, getDownId and getDownVersion, are being replaced as the task classes are reworked. I will read those two columns from task.getErrorCode() and task.getRetryCount() respectively and leave the column names untouched. I still need to check in the task class that these getters return what readTask expects to load back from those columns. The other columns (size, url, down_type, down_state, suffix and the cancelled flag) are unchanged. A test should save a task and read it back, checking that both values round-trip and that cancellation is stored as 1. A second test should force a database failure and confirm that the error is logged without a second exception and that the handle is still closed. I also need to search the project for any remaining Logger2 references.